The string helpers in StringExtensionsKt (replace and toLongOrNull) depend on project helper classes whose names don't fit the work: a substring search comes from TextHelpers, a radix check from CharChecks, and a plain char comparison from ButtonComposables. Since these routines only need basic string and number operations, they should use the Kotlin standard library's equivalents. That makes them easier to trust and keeps this code clear of unrelated helper classes.

Right now replace finds its first match with TextHelpers.indexOf(str, oldValue, 0, false). It finds each later match the same way, starting at occurrence + searchStep. toLongOrNull calls CharChecks.checkRadix(10) and then checks the first character with ButtonComposables.compare(first, 48) to decide whether it is a sign. It is unclear why a comparison lives in a class named ButtonComposables. That placement probably ties this string code to UI-side classes it has no reason to know about. The standard library already has everything needed: StringsKt.indexOf with the same (string, other, startIndex, ignoreCase) shape, CharsKt.checkRadix, and Intrinsics.compare. I'll call those directly rather than keep the local wrappers, since the arguments map one-to-one. The heap's array copies and key comparison are getting the same treatment, and other callers of these helpers probably still need a look.

The point I need to get right is that the results mean the same thing. Intrinsics.compare returns a negative, zero or positive value, and the sign check on compared only depends on the sign, so that should carry over. indexOf has to keep returning -1 on a miss, and the occurrence < 0 early return relies on that. Tests should cover these cases: replace with no match (the input comes back unchanged), with several matches, and with an empty oldValue. toLongOrNull should get "+", "-", "-9223372036854775808", a value just past Long.MAX_VALUE, and a non-digit first character.